When a request fails, the LiveData error observer posts its logout and re-login events through a different bus and event than the rest of the app uses. Code 1005 should raise the same session-error event that ErrorHandler posts, on the shared greenrobot default bus, so screens react consistently. Failures that carry a value should keep that data in the posted error.

Today ResponseErrorObserver posts a LogoutEvent through EventBus.getBus() in one branch and a ReLoginEvent for code 1005. ErrorHandler posts to org.greenrobot.eventbus.EventBus.getDefault() and now sends the session-error event for 1005. As long as the two paths differ, BaseActivity can miss events that come from LiveData-backed requests. I plan to post both events to the greenrobot default bus and send the session-error event for 1005. I will keep the events posted before the error reaches the LiveData. I'll write the fully qualified class name, which probably avoids a clash with another EventBus reference in this file. Swapping an import alone could break that.

When a value is present, I'll switch to Resource2.Companion.errorWithData. That matches the rename BaseViewModel now uses for errors that keep their data. The null-value branch stays on error(throwable). Callers such as the ErrorConsumer and LiveDataErrorConsumer subclasses inherit this behavior. A test should pin down three things: code 1005 posts the session event on the default bus, no ReLoginEvent is posted any longer, and a non-null value comes out as an error resource that still carries that value.